In the event management panel, the table refresh that reselects a row after the data changes can misbehave. The row lookup reads the shared `events` field more than once, so if another thread swaps the array midway, the lookup can match against a different array than the one given to the table model. It can then select the wrong row or index past the end of the array. Also, after a newly created event has been selected once, every later refresh keeps jumping the selection back to it and overrides the user's choice. The refresh should select rows consistently against one array, and the new event should be auto-selected only once.

Right now the refresh calls `eventTableModel.setEvents(events)`. It then loops over `events.length` and compares `events[i].getId()` to decide the model row index to convert to a view row. The comments say model row i is assumed to be the array passed to setEvents. Each read of `events` goes to the field again, though. If the field is reassigned between the setEvents call and the loop, that assumption fails: indices can point at the wrong row or run past the end. I plan to read the field once into a local `currentEvents` and use that local for both setEvents and the loop. I prefer this to adding locking, which would reach into whatever code assigns `events`. A single snapshot is enough to keep the model and the lookup in step.

The second issue is that `lastCreatedEvent` is never cleared. It takes priority over `selectedEvent` on every refresh, so the panel keeps snapping back to it. I'll clear it after a successful match, and only when the matched event is that one. If the new event isn't in the array yet, it stays pending. The other refresh path with `eventToSelect` has the same pattern and needs the same two fixes. A test should check that the new event is selected exactly once, and that the loop bound and the model both come from the same array.